In the car main activity, the field holding the fragment lifecycle callbacks is named as if it were a back-stack listener. It does nothing specific to the back stack: it is a general lifecycle callbacks object registered with the support fragment manager. The misleading name confuses readers and invites wrong assumptions. It should be renamed to say what it is, with no change in behaviour.

The activity declares a public final field, backStackListener, typed as FragmentManager.FragmentLifecycleCallbacks and built as an anonymous subclass with an empty body. During setup, right after showing the first default search provider fragment, it is registered by casting getSupportFragmentManager() to FragmentManagerImpl and adding a FragmentLifecycleCallbacksHolder wrapping it to mLifecycleCallbacks, with false as the second argument. Nothing about it touches backStackTags or the back stack, so the name misleads. I'll rename it to fragmentLifecycleCallbacks, which matches its type.

This is a pure rename: the declaration changes, the registration changes to use the new name, and the registration mechanism stays exactly as it is. I'm not switching to registerFragmentLifecycleCallbacks here, since that would be a change in behaviour and not just cleanup. Because the field is public, other code might refer to it by the old name; I still need to search the project for backStackListener before renaming. There is no runtime effect, so a successful compile is the real check.